The purchase screen's fragment is hard to follow and maintain. It finds its views through a cryptic helper and gets its activity through a one-letter method. Its resume hook is a bare method, `M()`, that flips an inherited flag by hand instead of going through the normal lifecycle. Its click handlers are named after the widgets they sit on, not what they do.

I want the screen expressed in the standard Fragment API with descriptive helper and listener names, matching the cleanup under way in the other fragments. The displayed diamond count and the purchase flow must behave exactly as before.

Today `PurchaseFragment` inflates `fragment_purchase` and looks up each child through `ob.d(inflate, id)`. The int `i` tracks the id being looked up so that a failure can name the first missing view. It then builds `FragmentPurchaseBinding` and wires two listeners: `DiamondClickListener` on the diamond image and `PurchaseClickListener` on the purchase button. It fetches the host activity with `o()`. The resume work sits in `M()`, which sets `this.R = true` itself rather than calling the superclass. It reads the diamond count from the "Notas" preferences under key "diamond", default 0, and then checks the billing client. Further down, the SKU query uses `SkuDetailsListener`.

The trouble is that nothing here tells a reader what it means. `ob.d` is unclear, and `o()` is unclear too. `M()` only works as a resume callback if you already know it is one. Setting `R` directly is probably standing in for the "super was called" bookkeeping. That silently skips whatever the base class's resume does.

The other fragments are moving the same way in this change. `TaskFragment`, `NewNotesFragment` and `MainFragment` switch from `ob.d` to `ViewBindings.findChildViewById`, and from the old `listener`/`helper`/`loader` packages to `app.listeners`. So I'll use the same helper here rather than invent a local one or inline `findViewById`. Keeping one shared lookup also preserves the null-check cascade and the missing-id reporting unchanged.

For the lifecycle I'll turn `M()` into a real `onResume()` override that calls `super.onResume()` first. I won't keep poking the flag, because that dodges the base class's own work. `o()` becomes `getActivity()` in both `onCreateView` and `onResume`.

I'll rename the listeners by behaviour. The diamond image gets `PremiumToastListener` and the purchase button gets `WatchAdDialogListener`, which are probably what those handlers actually do. `SkuDetailsListener` becomes `SkuDetailsResponseListener`. These classes must exist in `app.listeners` with constructors taking the fragment, and `ViewBindings` must exist in `app.core`. Those need a look alongside the other files.

Edge cases are mostly about equivalence:
- Resume must not run before the binding exists.
- `getActivity()` should be non-null while the fragment is resuming, but a detached fragment would still break the preferences read, as before.
- The preferences file name, key and default must not drift.

A test should pin down several things. The fragment resumes without a lifecycle exception now that super is called. The diamond text shows the stored "diamond" value, or "0" when nothing is stored. Tapping the diamond and the purchase button reaches the renamed listeners. A layout missing one of the ids still produces the error naming that id.